The shelf marquee view still imports helpers from their old scattered locations: the preferences helper `app.helper.SharedPrefs`, `router.ActionRouter`, and `toast.ToastUtils`. Other files in the project are being moved onto one consolidated set. These are `app.helper.UserSettings` for stored user settings, `app.router.ActionRouter`, and `app.helper.ToastUtils`. If this view stays on the old names, it either stops compiling once those names go away or keeps the project split across two sets of helpers. It should use the consolidated names and keep exactly the same behaviour for the login checks and the marquee exposure logging.

Right now `ShelfMarqueeBaseView` reads stored state through `SharedPrefs`, and it does so in three places. Two click branches call `SharedPrefs.init(getContext()).getUserId()`, one of them the type 6 H5 activity page branch. When the id is empty, each shows the toast "您还没登录，请先登录", records the click with `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and returns. The third place is the exposure logic, which calls `SharedPrefs.getInstance()` for `getLogReadOpenBid()`, `isLogRead()` and `isLogQuit()`. It tracks the notification right away when a bid is stored and either flag is set. Otherwise it posts the tracking with a delay on a new Handler. The view also pulls `ActionRouter` from `router` and `ToastUtils` from `toast`. Other files in the same effort now import these from `app.router` and `app.helper`.

I'm treating this as a rename and relocation, not a rework. I will swap each `SharedPrefs` call for `UserSettings` with the same method names and the same `init(context)` versus `getInstance()` entry points, so the decisions stay identical. I'm not taking the chance to tidy things up, such as reusing a single settings instance across the three calls in the exposure condition or cancelling the delayed Handler in `release()`. Either would change timing or behaviour inside what is meant to be a mechanical move.

The main risk is API parity. I still need to check that `UserSettings` exposes `init(Context)`, `getInstance()`, `getUserId()`, `getLogReadOpenBid()`, `isLogRead()` and `isLogQuit()` with the same semantics. I also need to check that `app.helper.ToastUtils.show(String)` and `app.router.ActionRouter` keep their signatures. One warning sign is that another presenter's call goes from `openMessages` to `openMessageCenter`, so any router method this view uses deserves a look. The remaining files that import the old names need the same treatment. A test should pin three things. With an empty stored user id, both login-gated branches show the toast and return. With a stored bid and the read or quit flag set, exposure is tracked immediately. In every other case it is deferred.